The weather map screen computes its bottom inset through an unusual internal helper, InsetsHolder, instead of the standard AndroidX window insets API. That path is brittle and hard to read. The map chrome should still be lifted above the bottom system bars, using the supported insets API.

Today MapInsetsListener turns the raw WindowInsets into an InsetsHolder with a null view, reaches into its impl, and calls getInsets(519) to read the bottom edge. That value then drives the bottom padding and the attribution and logo placement on mapView. Going through InsetsHolder and its impl field ties the listener to internal wiring that is unclear. WindowInsetsCompat.toWindowInsetsCompat(insets) exposes the same getInsets(typeMask) call through the public AndroidX surface, so I will switch to it and add the androidx.core import. I will keep the 519 mask as it is so the set of inset types stays unchanged. Naming it from the WindowInsetsCompat.Type constants would read better, but I am leaving it alone here.

Other code probably also refers to InsetsHolder, so I need to check for remaining callers before deciding whether to drop it. The single-argument toWindowInsetsCompat is given no view, just like the old null argument, so root-view-dependent values should behave the same, but I should confirm that. A test should check that the bottom padding and the attribution and logo margins still match the navigation-bar height for a given set of insets.